HighlightProcessor still casts values that already have the right type. The alphabet returned by the dictionaries is cast to Alphabet before its character table is read, and the document name looked up by doc id is cast to String. These casts add noise and hide the real types. The goal is to remove them and leave the highlighting behaviour exactly as it is.

In two places that build a TextExtractionContext, HighlightProcessor reads the character table through ((Alphabet)dictionaries.getAlphabet()).getCharacterTable(). When it resolves a document name, it casts the result of indexData.getDocIdToName().get_Item(docId) to java.lang.String. I expect getAlphabet() already declares Alphabet, or a type that exposes getCharacterTable(), and that the doc-id-to-name map is typed to String values, which would make both casts redundant. I still need to check both declarations. If either is raw or returns Object, dropping the cast would not compile, and I would fix the declaration first.

I want to drop the casts rather than add local variables or helper methods, because they carry no meaning and the calls read cleanly without them. The cast on the int docId taken from getPathToDocId() is a different matter: it converts a value, so I leave it alone. Nothing changes at runtime. The existing highlighting tests should keep passing, and a successful compile is the main check that the types line up.